Several analytics classes still import Event from app.analytics. All their other tracker types (Action, Category, Label, Property, Screen) come from com.selvoro.cartolafc.tracker.entity.event or nearby tracker packages. Event should resolve from the tracker module too, so the event types used for tracking stay consistent across modules.

This file pulls Action constants such as FRIENDS_LIMIT, LEAGUES_LIMIT and PRO_LEAGUE, Category.TOUCHPOINT_PRO, and several Label constants from com.selvoro.cartolafc.tracker.entity.event. Event is the one that comes from app.analytics. The tracker probably expects its own Event type, and the app.analytics one is probably a leftover. That split means the events this class builds may not match what the tracker consumes. It also keeps a dependency on a package the rest of the tracking code doesn't use.

The smallest fix is to switch the import to com.selvoro.cartolafc.tracker.entity.event.Event and leave the code that uses it alone. That assumes the tracker's Event has the same constructor and fields, which I still need to check. I'm not adding a typealias or bridge in app.analytics. That would keep the split alive instead of removing it. The same import swap goes into the customization analytics class, the competition market analytics class, and the class that uses TrackingTool and Property. After that I should search for any remaining app.analytics.Event references. A test should confirm that the touchpoint events this class sends reach the Tracker with the expected category, action and label.